The embedded test broker has two waiting helpers, one for a topic's producer count and one for received messages. Each carries its own copy of the same five-second poll-and-sleep loop. I want that duplication gone so both share one polling routine and any future timeout or interval change happens in one place. Each helper's return value must stay the same.

Right now `awaitProducerCount` computes a deadline `System.currentTimeMillis() + 5000` and sleeps 20 ms while `producers.getCount() > 0` and the deadline hasn't passed. `awaitReceived` repeats that deadline and 20 ms sleep, looping while `communicator.getReceivedMessages().size() < count`. Only the condition differs, so I'll pull the loop into a private static helper that takes a `BooleanSupplier` for the "done" condition. That fits better than an abstract waiter class or a polling library, because this is test-support code and a lambda over `java.util.function.BooleanSupplier` is enough.

The conditions have to be flipped exactly. "Keep waiting while count > 0" becomes "done when count == 0", which is equivalent for a statistic that presumably never goes negative. "Keep waiting while size < count" becomes "done when size >= count". Each public method still reads its result after the wait, returning the current producer count or the received list. A timeout therefore still returns the partial state rather than throwing. `awaitProducerCount` keeps `throws Exception` because `getDestination` can throw, and the helper only declares `InterruptedException`. Existing tests that use these helpers should pass unchanged, which covers both the early exit and the timeout path.